Share dialogs and WeChat registration across the app read the WeChat and QQ app IDs from the config class `AppConfig2`, an unclear, duplicate-looking name. Every caller should use `AppConfig` as the one source for these IDs. Sharing must keep working the same way.

Today `MainFuwuFragment` builds its `ShareDialog` with `AppConfig2.getWeixinAppId()` and `AppConfig2.getQqAppId()`. The same pattern repeats in `ApplyPlanClassFragment`, `ShareCardActivity`, `InvitingCardActivity`, `MediaActivity`, `LiveVideoActivity`, `AudioPlayActivity` and `PolyvLiveActivity`, both for the share dialogs and for `wxapi.registerApp`. The plan is to move every caller to `AppConfig`, which exposes the same two getters. It is a plain rename of the owner class, so no call site needs a new argument or a change of logic. The builder chains and listeners stay as they are.

I swap the import and each qualified call in every file together. Any caller I miss would keep pointing at `AppConfig2`. I still need to search the rest of the project for leftover references. I should also confirm that `AppConfig` returns the same IDs `AppConfig2` did, probably per build flavor. A check should pin down that the WeChat ID passed to `registerApp` matches the ID given to the share dialogs.